When a comment is sent on a task and the server refuses it, for example because the task was deleted in the meantime, the user needs to see the server's reason. The text they typed should also stay in the comment box so it is not lost. This behaviour should be covered by the comment tests.

The existing comment test sends a comment and checks three things: the new item appears with the attached file, and the box is cleared afterwards. Nothing pins down what happens when the send fails. I want the test to extend that same flow. It types "Please check" into the box, then removes task 1 from the stub store inside a synchronized block on stub.store, so the backend stub refuses the request. It then taps ivSendComment and idles the harness. The failure path probably relies on the send handler showing the server message and clearing the box only on success; that handler still needs a look to confirm.

The assertions read the latest toast through ShadowToast. The app's toast is a custom view, so the test takes the tvMessage TextView from it rather than using plain toast text. The text must equal "The task does not exist or has been deleted.", and the box must still read "Please check". That needs the TextView and ShadowToast imports. Reusing the same screen avoids setting everything up a second time.